Async results across the audio session code are typed as PendingResult, and the HTTP transport returns a ResultFuture. There are two names for the same idea, and the casts and signatures disagree. Every future in ErrorNotifier and its callers should use the single common ListenableFuture type, so the code reads consistently and the types match.

Right now ErrorNotifier keeps pendingFuture as an Optional. cancelPending casts its contents to PendingResult before calling cancel(true) and then resets the field to Absent2.INSTANCE. setErrorAt keeps the result of FutureTransforms.submit in a PendingResult local, then passes that local to errorLogger.notifyOnCompletion and to Checks.logOnFailure. The same type appears in interfaces such as PlaybackInfoSource.refreshSession and BundleUpdater.updateSessionInfo, and in fields like MediaPlayerWrapper.pendingTask. HttpTransport.execute uses yet another name, ResultFuture. So the project is moving to ListenableFuture everywhere, and this file has to move with it, or the cast and the local stop matching what submit returns.

The change here is only a rename of the type in the cast and in the local. Cancel semantics stay as they are: cancel(true) with interruption, and the Absent reset. The error-key notification and the failure logging also stay the same. The return types of FutureTransforms.submit, notifyOnCompletion and logOnFailure still need a look to confirm they already use ListenableFuture. For tests, cancelPending should still cancel with interruption and clear the Optional, and setErrorAt should still notify under AUDIO_ERROR_DATA_SOURCE_KEY.